Several activities, among them the "我的设计" screen, still import the list adapter, popup builder, image request options, callbacks, API client, user session and utility classes from short local packages such as adapter, popup, imageload and callback, and from the com.ixletia.zzz api, common and utils packages. Those classes now come from the shared BaseRecyclerViewAdapterHelper, XPopup and Glide libraries, from the shared network and app modules, and from the network callback package. I want these screens moved onto those sources, with no change in behaviour, so the app builds against a single consistent set of dependencies.

The design-progress activity builds its RecyclerView adapter from QuickAdapter and BaseViewHolder, which come from a bare adapter package. It shows a ConfirmDialog through PopupBuilder.get(this).asCustom(...) and keeps the result in callDialog. It takes RequestOptions from imageload and ApiCallback and PermissionListener from callback. ApiClient, ApiResult, UserSession, PhoneNumberUtils and ToastUtils come from com.ixletia.zzz subpackages. Its setup hook is an override called initViews. The sibling activities I am moving at the same time use packages of the same kind (quickadapter, imageoptions, an, ag), and some use other hook names such as initPage.

The cause is that these helpers now live elsewhere. The adapter types come from com.chad.library.adapter.base, the popup builder from com.lxj.xpopup, RequestOptions from Glide's request package, the callbacks from network, the API classes from com.ixletia.net.api and the session and utilities from com.ixletia.app. The base activity probably declares initData as the setup hook now, so an override named initViews would fail to compile or would never be called. That makes the rename a needed part of this work.

My plan is to repoint each import and swap the type names: QuickAdapter becomes BaseQuickAdapter and PopupBuilder becomes XPopup. Wherever a type is written out I apply the same swap: the field declaration, the anonymous adapter subclass, the BaseQuickAdapter.OnItemClickListener and its onItemClick(BaseQuickAdapter, View, int) parameter, and the XPopup.get(this).asCustom(...) call. I could instead keep thin wrapper classes under the old packages so callers never change. That would keep two names for the same thing and hide which library each screen really uses, so I am editing the imports directly. Every other screen in this group gets the same mechanical change, so they all stay consistent.

Some details need care. The item-click handler casts adapter.getItem(position) and returns early on null. BaseQuickAdapter's getItem has to keep that contract for out-of-range positions, which I still need to check. The listItems list is shared with the adapter and is only mutated in place. The library adapter must hold the same reference passed to its constructor, not a copy, or the in-place refresh the comment relies on stops working. The convert(BaseViewHolder, ListBean) signature has to match what the library's abstract method expects. Storing the asCustom result in a field typed XPopup also needs checking against what asCustom really returns, since the library may return a popup view and not the builder. I have to confirm this before I trust the field type.

Beyond this file, the other activities that still use the local adapter, popup, callback and utils packages need the same edits. Build files need the library and module dependencies. BaseActivity must actually expose initData. Any leftover class in the old packages should be checked for remaining users before it is deleted. The permission flow through PermissionRequest and the network PermissionListener should be confirmed to have the same callback shape.

Tests should pin down the following. The activity runs its setup through initData, and the toolbar title "我的设计" still appears. The list fills and refreshes after the progress load. Tapping an item still routes using the ListBean at that position. Tapping the call action still shows the confirm popup with "马上联系" and the employee name plus the designer phone. A compile of all migrated screens with no leftover references to the old packages is the main check.